Log and result strings in the ad request handler are built by calling a helper with an unclear name, `lIi11.II1i`. Other ad classes use differently named helpers for the same job. All string decoding across the ad code should go through one consistently named helper, so the code is readable and consistent.

In `onSuccess`, the handler builds its debug message, its no-file error message and the message passed to `dispatchResult(-1, ...)` by calling `lIi11.II1i` with two byte arrays. Nothing about that name says what it does. Elsewhere the same job goes by other names: `AdLoaderCache3` and `AdCacheManager2` also use `lIi11.II1i`, while `BaiduFeedAdLoader` calls `StringCipher.decrypt`. I want one name, `StringDecoder.decode`, used everywhere, with the same two-byte-array signature.

The fix is a call-site rename only. The arguments, the concatenation with `positionName`, the -1 result code and the branch logic all stay as they are. The other classes need the same rename so that no references to the old helpers remain. I also need to confirm the import resolves and that `StringDecoder.decode` returns the same strings as before. A test should check that a null or empty config still dispatches -1 with the same message text.